Tapping a story card on the Home tab does nothing useful today: the tap is only written to the log. A tap on a card should open that story's page, viewing its URL (for the "Bridge reopens" card, the server's stories/a1 address), so readers can get from the feed to the full story.

Right now FeedModule hands every binder its own copy of one lambda as its actionHandler, and all it does is log "card action: …" through Logger. That goes for the standard registry, ElectionAlertsBinder and the EnhancedStackedComponentBinder behind videoCardBinder. A card tap is reported and then dropped. I want a single ComponentActionHandler held by the module and given to all three binders, so the feed screen can pick up the actions. The view model's factory then gets a callback that starts an ACTION_VIEW intent for the URI. Because it starts from the Application context and not an Activity, it needs FLAG_ACTIVITY_NEW_TASK. That is why `application` becomes a private val. Passing one shared handler instead of three copies of a lambda keeps every card kind routed the same way. How the handler passes the tap through to the screen still needs a look.

For the test, I'd launch the Home tab in CardActionsTest and click the first node with the text "Bridge reopens". "Bridge reopens" can match more than one node, which is why the test takes index 0. Then I'd wait for idle and read the next started activity from the Application shadow. The test should check two things: that the action is ACTION_VIEW, and that the data string is server.url() plus "stories/a1". Together these confirm the tap reaches the real story URL and not just the log.